The application class keeps a public integer field, `savedValue`, that the foreground location service and its location callback use to track the current start request. The name does not say what the value is. Comments and local variables around it already call it `cachedVersion`, so readers have to work out that the two names mean the same thing. The field should carry the name the rest of the code already uses, everywhere it is read or written. Its meaning, locking and null handling must stay exactly as they are.

Today `onStartCommand` takes `app.lock`, offers `startId` to `app.queue` and stores `Integer.valueOf(startId)` in `app.savedValue`. The shutdown path takes the same lock, copies the field into a local named `cachedVersion`, sets the field to null, and peeks and polls the queue head. The location callback reads the field into a local also called `cachedVersion`. If that value is null, the callback drops the fix without updating a widget or calling shutdown. Several other places in the service also read the field into an unused local `v`: the high-priority and forced branches, the widget-redraw branch and the catch blocks. The comment before the shutdown lock already says "cachedVersion is cleared", which does not match the field it describes.

The cause is only naming. The value means "the start id this run belongs to", and the surrounding code already speaks of it as `cachedVersion`. I am renaming the field itself rather than adding a getter or a wrapper. The field is public and is touched directly from more than one class. A plain rename keeps every access identical and adds no indirection. It also leaves the `synchronized (app.lock)` blocks exactly where they are, and that matters, because the offer and the clear must stay under the same lock.

Places to change are the declaration in `ApplicationController`, every read and write in the service, and the read in the location callback. The shutdown path then reads `cachedVersion = app.cachedVersion;`. The local and the field share a name, but the field is always qualified through `app`, so there is no ambiguity. The callback's local works the same way. Further files in the same batch get unrelated renames, such as the station-list getter and the palette arrays. Those are separate and do not touch this field. Any other reader of the field that I have not updated yet still needs a search before the build will pass.

There should be no change in behaviour, so a test needs to pin down the existing contract. After `onStartCommand` the field holds the start id and the queue holds that id. After shutdown the field is null and the queue head has been consumed. A location result that arrives while the field is null produces no widget update and no shutdown.